The hint timer and hint reward actions are hard to work with because their methods are named inconsistently. The answer panel and the game HUD reach the same operations through different names, such as place versus setPosition and hitClick versus ownsButton. Some names also say the opposite of what happens: the HUD's hide and show look like they map onto the panel sliding in and out the other way round. I want each operation to have one name that says what it does, used the same way by every caller, with on-screen behaviour unchanged. Today it is too easy to call the wrong thing.

The answer panel drives the two hint actions on the screen, hintTimerAction and hintRewardAction, passing true as the first argument to every call except hide, which takes no arguments. The HUD drives the same objects with false, so that flag probably selects which of the two panels an action is working on. The calls do not line up. The answer panel sizes itself with getWidth and getHeight and positions the buttons with place. The HUD positions them with setPosition and reads getY. Clicks go through hitClick and wasPressed in one place and ownsButton in the other. Touches go through onTouch. The fade path uses setLocked, setActive, setBlocked, hide, setFrame, reveal and freeze. None of these names tells a reader what actually happens.

The names also mislead. In the answer panel, hide runs after setBlocked on fade-out and again after a reward hint is taken. What it does there is stop the button's pulse, not hide a panel. In the HUD, hide calls reset and then hide, and show calls show. Mapped onto what the action really does, the HUD's hide resets state and brings the panel in, and show takes it out. That is the opposite of what the words suggest. freeze, called each blink update, lays out the button text, and reveal draws the panel.

I am renaming in place rather than adding wrapper methods beside the old ones. Two names for one operation is the very problem here, and keeping the old names would let callers go on disagreeing. The new vocabulary describes behaviour:
- getPanelWidth, getPanelHeight and getOffsetY for geometry
- setPanelOffset for positioning
- setPanelFlag for visibility
- animatePanelIn and animatePanelOut for the transitions
- applyState for pushing the current state
- stopPulse, update, drawPanel and layoutText for the per-frame work
- hitTest for touches, plus isPanelOf and tryAction for button ownership and firing

Each call site keeps its order and arguments, so fadeIn still sets up the transition before hiding slot 1 and applying state. fadeOut still animates out before stopping the pulse.

Two neighbouring names go along with this. The screen's click callback becomes onWidgetEvent, matching the widget listener interface, which the new slot panel test implements under that name. The timer hint still forwards the correct option's callback id through that callback when findCorrectOption returns non-null. The board's clearSelection becomes reset at the reward hint. I still need to check that reset does no more than clearing the selection did. If it does more, the reward hint would change behaviour.

The edge cases are the pieces of logic that hang off these calls. handleClick must keep returning true whenever the sender belongs to either hint button, pressed or not, so the caller does not handle the event twice. The reward branch must still disable the sender only when the action fires. The HUD's hitTest must keep its short-circuit, so the reward action only sees a touch the timer action did not take. Every other caller of the old method names, and any subclass that overrides them, has to move at the same time, or the build breaks. The HUD is one such caller; the rest still need a search. The LogoGameScreen rename of setState to setNextState and the move of PlaceException belong to the same sweep.

Testing should pin down that nothing observable changes. After fadeIn, slot 1's button should be invisible and both actions in their entered state. A press on the timer button should deliver the correct option's callback id to the screen. A press on the reward button should reset the board and leave the sender disabled. A sender from neither action should return false. The HUD's touch order should also be covered, so a touch the timer action consumes never reaches the reward action.